The screen-test helpers are scattered. One helper class sits in the activity test package, and the Add-tab test helpers keep their own copies of logging in, tapping and typing. Each screen test also carries a Context field only so it can pass it to the login call. I want one shared set of screen helpers that every test package can use. Logging in should need no context, and there should be a way to log in without a phone number. Waiting for background work should take an explicit argument. That way there is a single place for this behaviour, and tests outside the activity package can use it too.

Right now G2Screen lives in com.lorsavia.schedule.activity. Tests like FriendActivityTest, ChatActivityTest and FollowFansActivityTest statically import row, settle, type, click and text from it. Each of them also holds a Context taken from RuntimeEnvironment.getApplication() for one reason: G2Screen.logIn needs it along with the user id, nickname and phone. AddScreens keeps its own versions. Its logIn builds a User, runs AppSetupHelper.initLocalData and saves the user through UserPrefs and UserHelper. Its tap sleeps 310 ms before performClick, because xUtils 3 drops a click that comes within 300 ms of the previous one. Its type sets text on an EditText. That is two copies of the same ideas, and they could drift apart.

I am moving G2Screen up to com.lorsavia.schedule so it can serve every test package. logIn will get the application context itself, which lets the Context fields and the RuntimeEnvironment imports go from these tests. logIn will also get an overload without a phone number, so AddScreens can call G2Screen.logIn("u1", "小明") in place of its local copy. Its tap becomes G2Screen.click(view), and its package-private type is dropped. I still need to check whether anything else calls AddScreens.tap or AddScreens.type.

settle will now take an argument. The FriendActivity, Chat and FollowFans tests call settle(1) where they called settle() before. What exactly the argument counts depends on how I write it in G2Screen, so I need to keep its meaning consistent at every call site. settle probably waits on or sleeps for background work. If it can throw InterruptedException, that would explain why these test methods now declare throws Exception. A view-based click that keeps the xUtils delay could throw the same way. The delay has to stay in the shared click, or taps in AddScreens would start getting dropped.

SettingActivityTest keeps its Context because it still uses it for the cache directory. Only its login call changes. The tests themselves pin down the behaviour. The friend list still has to read "[A Amy, L 李四, Z 张三]", the chat history and sent message must show in order, and follow-back and unfollow must still update the store. If all of these stay green after the move, the shared helpers behave like the old ones.